The product-detail parsing code and the classes around it use field and method names that hide what the data is. The three accounting dates for urgent and normal orders are stored in fields called contact name, phone and address. The parsed history list is called "products". Callers match on `detail.id` and store the result with `setInfo`. Other screens read yield as `price` and history as `items`. The parsing and caching should keep behaving the same, but every name should say what it holds so the code can be read and maintained without guessing.

At the moment `parseProduct` takes the "urgent" and "normal" arrays from `accountingDate` and puts elements 0, 1 and 2 into `contactName`, `contactPhone` and `contactAddress` on an `OrderContact`. This only happens when `status == 1`. These values are dates, so I want to rename the fields to `beforeCutoffDate`, `afterCutoffDate` and `thirdDate` and keep the index order exactly as it is. I can't tell from this code what the third date means, so I'll give it a neutral name instead of guessing. The local list of history maps becomes `historyItems`. I'll also return the new `OrderDetail` directly rather than through a temporary variable. Parsing stays the same: the values stay strings, there is one map per entry in server order, and an empty history still gives an empty list.

This is a rename across the project, not a behaviour change, so the other files have to change along with this one. The cache check now compares `detail.productId` and stores with `OrderManager.setProductDetail`. `ProductDetailSuccessListener` calls the same setter. `DataCallback` reads `annualizedReturn`, `returnPer10k`, `institutionProductId` and `history`. `clearAll(false)` becomes `sync(false)`. `OrderSummary` fields get names such as `totalAssetValue` and `company.companyStatus`. The class and field declarations on `OrderDetail`, `OrderContact` and `OrderManager` have to be renamed too, and I still need to check for any other readers.

A test should parse a sample JSON with `status` 1 and check that each date lands at its index. It should check that status other than 1 leaves `urgent` and `normal` unset. It should also check that history keeps its order and string values, and that the cache path calls the listener only when `productId` matches.